SwitchComposable keeps its content as an rg2, a type with an unclear name that does not match the ValueSupplier callbacks used elsewhere for no-argument actions such as dismiss and click handlers. It should take and hold a ValueSupplier so callers can pass these callbacks directly, without adapting them.

Today both constructors take an rg2 and store it in content. The three-argument form drops its first int, so the two constructors behave the same. In h, the stored value is read into a local next to caseId before branching on the id, and every branch returns the same unit value. Nearby code is moving its no-argument callbacks onto ValueSupplier: ActionButtons is changing its Function0 fields, and new dismiss and stay callbacks implement it. So rg2 is the odd type out here. I could keep rg2 and wrap each callback where it is passed in, but that adds a layer for no gain. Changing the declared type is cleaner.

The field, both constructor parameters and the local in h all have to change together. Otherwise the class will not compile. Anything that builds SwitchComposable with an rg2 still needs a look. So does anything that reads content or relies on rg2's methods inside the branches. ClearStateAction is moving from ValueSupplier to Callback0, so if it reaches this class it may no longer fit. A test should check that both constructors give the same caseId and content. It should also check that h still returns the unit value for any id.